On a device whose language isn't English, the month tabs on the Photos screen don't work. Each resume also adds another batch of months to the month and year lists. When loading photos fails or finds nothing, the grid can keep showing stale photos. The tabs should work in any device language, and the grid should always reflect the latest result.

In the resume path, PhotosFragment builds the month names with SimpleDateFormat("MMM"). That pattern uses the default locale, but getMonthNumber2 only recognises English three-letter names. On a German device it gets names it can't map. The fix is to pin the formatter to Locale.ENGLISH rather than teach getMonthNumber2 other languages, since the names are only an internal key. The year formatter only emits digits, so I'll probably leave it alone. The same code adds to monthList and yearList without clearing them, so every resume appends five more entries. I'll clear both before adding the current month.

In the photo-loading callback, the no-data branch and the catch block both skip albumImageAdapterForPhotos.notifyDataSetChanged(). If the list was cleared earlier, the grid then shows stale items. I'll notify in both paths, as the matching handlers in ActivitiesFragment and AlbumFragment now do. The test should set the default locale to Locale.GERMANY, click every tab, and check the start and end dates and the empty-view visibility. It should then restore the original locale.